Editing a saved quick-access tile does not take effect. The update transaction writes the new title, URL and icon to the wrong model and fields, so the tile keeps its old values. Edits should land on the tile record with the matching id.

Right now BookmarkFieldsUpdate queries Tag by "id" through calls whose names, d and b, are unclear. It then writes the title to label, the URL to code and the icon URL to value. The sibling transactions are moving to CurrentlySetQuickAccess. BookmarkEntryInsert creates tiles with setId, setTitle, setUrl and setSearchUrl, and isBookmarked queries that class by "title" and "url". So an update aimed at Tag never touches the record those paths create and read. I'll switch the query to realm.where(CurrentlySetQuickAccess.class) with equalTo("id", id) and findFirst(). Then I'll set title, url and searchUrl, which matches how the insert stores iconUrl in searchUrl.

I'm keeping the field mapping the same as the insert path rather than adding a separate icon field, so insert and update stay symmetric. A test should insert a tile with a known id, run the update, and check that title, url and searchUrl changed on that id while order stays as it was.